The tests for the "in use" page of My computers check the listing and removing a computer, but three things a user does there have no tests. Restarting a computer should ask for confirmation first, then send the restart for the right computer and zone and mark the row as restarting. Repairing should tell the user by toast whether it worked or failed. With no computers in use, the page should show an empty view that leads to the web page where one can be obtained. Without tests, any of these could break unnoticed.

The test class already has helpers I can build on: open() hosts the fragment, listed() waits for the rows, backend.server records calls and lets me set canned answers, and idle/idleFor/idleUntil step the main looper until something is true. The existing removal test waits on the usinglist adapter and reads back the disConnectionUse.json parameters. I want three more tests in the same style, all in this file.

For restart, I click item_using_restart on the first row. The latest ShadowDialog should hold the prompt "请确认是否重启" in its content view. Clicking sure should produce one restartVM.json call. I check its cptId is "3001" and zoneId "1001"; these probably come from the default fixture for the first row. The row is likely rebuilt after the call, so I re-read rows(list) inside idleUntil rather than holding on to the old view, and wait for using_detail_restart to read "重启中".

For repair, the result comes back as a toast. The app may use a custom toast view rather than setText, so I want a small lastToast() helper: it takes the latest toast's view as a TextView if there is one, otherwise ShadowToast.getTextOfLatestToast(). The first click should show "修复成功" and send userCptId "2001" to repairHost.json. Then I answer repairHost.json with status "0" and message "修复失败", and click again. The button may debounce repeated clicks, so I advance the main looper by 500 ms before the second click. I wait for the failure toast and don't count calls a second time.

For the empty case, I answer getUseCurrentCpt.json with an empty result before opening. I wait for include_new_error_event to be shown, and check the adapter's data is empty. I cast to BaseQuickAdapter because itemCount may include the empty view. Clicking the empty view should start WebActivity, which I check through shadowOf(host).nextStartedActivity. I need the host activity from open(), so I destructure both values. The imports need ShadowToast. The other classes I write fully qualified so the import list stays small.